PatternSetActivity is hard to read because several parameters and locals have opaque generic names. The onClick parameter is called paramView, the onCreate bundle is paramBundle, and the three catch blocks in onDestroy use numbered names like localException5. These names should follow the usual Android and Java conventions so the code is easier to maintain, and nothing about how the activity behaves should change.

Today onClick(View paramView) reads the clicked view's id and sets step to 2 for pattern_set_next_button or to 1 for pattern_set_reset_button, and returns for any other id. onCreate(Bundle paramBundle) passes the bundle to super.onCreate before it inflates pattern_set_layout. onDestroy has separate try/catch blocks that dismiss and null out pinDialog, patternDialog and passwordDialog. Each catch names its exception localException5, localException4 or localException3, and only calls printStackTrace. These names say nothing about what the values are. The numbering is unclear, and it suggests a relationship between the blocks that does not exist.

I'll rename them to the conventional forms: view for the click parameter, savedInstanceState for the bundle, and e in every catch. Reusing e three times is fine because each catch parameter is scoped to its own block. Java allows the same name in sibling catches, so nothing clashes. I'm keeping the overall structure as it is: separate try/catch per dialog, the if/else-if chain in onClick, and the call order in onCreate and onDestroy. Merging the catches or reshaping the logic would stop this being a pure rename and would make review harder. The renames are local, so no callers or overrides elsewhere need to change. The matching variable cleanup in ColorTouchListener is a separate file, done in the same spirit. A test just needs to confirm the activity still compiles, that the next and reset buttons still set step to 2 and 1, and that destroying the activity still dismisses any open dialog without throwing.